ShopTabFragment calls unclear one-letter methods such as Timber.o, Timber.a, childFragmentManager.s(), b() and k(). These hide intent and do not match the standard Timber and FragmentManager APIs used elsewhere. Logging and fragment setup should use the standard, readable calls, keeping the same behavior.

In loadUrl, the fragment logs two messages through Timber.o and Timber.a. One is the "Same url with loading in webView, skip url" message, logged before returning early. The other is the "loadUrl : url=…, clearHistory=…" message. In initChildFragment, it creates a ShopTabWebFragment and puts it in R.id.webFragmentContainer using a chain of opaque calls: s(), b(...), k(). Read in context, these are a transaction, a replace and a commit, but their names say nothing. The same short names show up across the app, in PassportWebView, CouponActivity, SsoWebViewFragment and elsewhere. So I am replacing them everywhere with Timber.d and beginTransaction/replace/commit, not adding wrappers around them.

Both messages are debug traces, so Timber.d fits them. I keep the message text exactly as it is. The early return for an already-loaded url stays as it is. The container-id argument order to replace stays unchanged. I keep commit rather than commitNow or commitAllowingStateLoss so the timing stays the same. Other callers, like the code that calls PassportWebView.loadPage, probably need the same cleanup to keep the project compiling. A test should check that the web fragment ends up attached to the container and that a repeated url is skipped.